After the sleep DND toggle, subscribed or guest users should land on a plain Home screen, and DFAD users should land on Home marked as coming from DFAD. Today Home is built from bare numbers (31, 23) whose meaning is unclear, so these exits may open Home in the wrong state.

In SleepDndToggleAction, when hasActiveSubscription or isGuestUser is true, I navigate to Screens.HomeScreen(31). When paymentSourceCategory is "DFAD", I log the Payment page visit from "Sleep Player" and navigate to Screens.HomeScreen(23). Otherwise nothing is pushed, so the other category stays on screen. The bare integers go into whatever parameter comes first in HomeScreen, and another exit passes 31 as openDrawer. That suggests these numbers set an unrelated field rather than expressing "default Home" or "came from DFAD". I'll use HomeScreen() for the first branch and the named argument isFromDfad = true for the DFAD branch. That parameter probably already exists on HomeScreen, and I still need to confirm it.

The branch conditions, the event call and the SafeNavigateConfigLambda(26) and (27) options stay as they are. The meditation and workout exits hold the same numeric pattern and need the same cleanup. A test should check that the subscribed and guest path produces a HomeScreen with all defaults. It should also check that the DFAD path produces isFromDfad set with the Payment event fired once, and that the remaining case navigates nowhere.